With the navigation drawer set up, the action bar's home button does not show the drawer icon. The AppCompat toolbar shows some other indicator instead. The home button should show the drawer indicator, so users can see that tapping it opens the drawer.

AbstractDrawerActivity builds an FsmbDrawerToggle and registers it as the drawer listener. That toggle only reaches the platform action bar, though, and the visible bar is AppCompat's support action bar, so R.drawable.ic_drawer never gets set on it. The simplest fix is to set the home-as-up indicator on getSupportActionBar() right after the toggle is created. A short comment there should explain why. Rewriting the toggle to target the support bar would be more invasive, and I'd probably want to check how FsmbDrawerToggle is built before touching it.

In DrawerTest I need a way to read the current indicator. The AppCompat action bar is a Toolbar with the id android.support.v7.appcompat.R.id.action_bar. Its getNavigationIcon() drawable, passed through the Robolectric shadow, gives getCreatedFromResId(). The per-section loop should assert that this equals R.drawable.ic_drawer after each selection. That pins down that the indicator stays the drawer icon as sections change and the drawer closes, not only at startup.